Several classes carry casts that do nothing. In WidgetClickable, the color-to-drawable code declares a ShapeDrawable and then casts it back to ShapeDrawable every time it sets the paint color or the intrinsic width and height. These casts make the code harder to read and trigger redundant-cast warnings. They should be removed without changing what is drawn or how it is sized.

In WidgetClickable, returnDrawable is declared as a ShapeDrawable built over a RectShape. The calls that set its paint color and its intrinsic width and height still wrap it in a ((ShapeDrawable) returnDrawable) cast. The static type already matches, so the cast adds nothing. It probably dates from a time when the variable had a wider type. I am dropping those three casts and calling getPaint, setIntrinsicWidth and setIntrinsicHeight directly.

The casts of baseAsset to ColorAsset stay. The comment says the method relies on that cast, so it still does real work. The width and height guards that use > 0 also stay, because a size of zero or less must still leave the intrinsic size unset. Other classes get the same cleanup: the generic map entries in IfeAodServiceConnection, the fetchNext result in RequestQueueWorker, the Object cast in the PopupRadioGroup pattern, and the int cast on the corner radius in WidgetScrubbable. That last one is worth checking, because removing it still passes the same int result to setCornerRadius. A test should pin down that a ColorAsset still gives a ShapeDrawable with the same color and the same intrinsic sizes.